The face-verification screen is written against helper names and SDK types that the rest of the project no longer uses. It implements the liveness SDK's callbacks through unclear single-letter interfaces and overloaded methods all called `a`, and builds the Fresco controller the same way. It also calls toast, permission, ID-card, intent and loading helpers by their old names. The screen should line up with the project's current helpers and the SDK's named listener and manager API so it builds and reads clearly. Users should see the same flow: age gating, camera permission, pre-detect, detect and verify.

Today the activity implements two SDK interfaces with opaque names, `com.megvii.meglive_sdk.g.a_2` and `g.b_2`. It holds the manager as `h.a_2` and gets it through a bare `a()`. The three callbacks are all overloads of `a`, with no arguments, with three, and with four. The Fresco controller is built through a chain of single-letter calls on `com.facebook.drawee.a.a.c_2`. Around that, the screen uses `ToastUtils.show`, `PermissionHelper.request`, `IdCardUtils.getAge`, `showLoading`/`hideLoading`, `runOnUi`, `MainAct.newIntent`, `WebAct.agreementIntent` and a `v.VButton` import. Almost none of this can be understood without already knowing what each letter means.

The need comes from the rest of the project moving on. The shared helpers now live under other names: `PermissionUtils`, `ToastUtil.showShortToast`, `com.weltelor.app.utils.IdCardUtils.getAgeFromIdCard`, `widget.VButton`. Sibling views such as the necessary-info view are being moved to the new helpers at the same time. If this screen keeps the old references, it stops building. The overloaded `a` callbacks are also fragile. Which one runs before pre-detect, which after, and which after detection can only be told by argument count.

I'll implement `PreCallback` and `DetectCallback` and hold a `MegLiveManager` from `getInstance()`. The callbacks become `onPreStart`, `onPreFinish` and `onDetectFinish`, and the calls become `preDetect`, `setVerticalDetectionType(0)` and `startDetect`. The Fresco controller goes through `Fresco.newDraweeControllerBuilder().setUri(uri).setAutoPlayAnimations(true).build()`, which keeps auto-play on for the shield animation. One option is to keep the old names and add aliases, but that would preserve the confusion rather than remove it. Mapping each call one-to-one keeps the behaviour identical and makes the code match the library's own API.

The behaviour I must keep is small but exact. A parsed age of -1 gives "身份信息不正确". An age under 18 gives "未成年人不可注册". Only an adult with non-empty name and ID fetches the token after camera permission is granted. Pre-detect success is still code 1000. On that path the tracker still logs "018" inside the activity-scoped launch, and then detection starts. The detect callback still requires code 1000 plus non-null `token` and `extra` before calling `viewModel.verify`. The failure branches switch to the platform's `runOnUiThread`, so the toast is still posted to the main thread. The permission call keeps its trailing `false, false` arguments and the listener keeps `onPermissionResult(permissionGranted)`.

Other code needs a look. `BaseActivity` has to offer `showProgressDialog`/`hideProgressDialog`. `MainAct` has to expose `createMainIntent`, and `WebAct` has to expose `createPrivacyIntent`. The clickable span sits on the privacy text, so pointing it at the privacy intent is probably the right target. It does change which page opens, so I'll confirm it. I'll also check that `widget.VButton` is the class the layout inflates, and that no other caller still depends on the old helper names.

For testing, the build is the first check. Beyond that, I'll pin down the age gating against a bad ID, a minor's ID and an adult's ID. A token emission should trigger `preDetect` with this activity as the callback. A 1000 result from pre-detect should start detection with vertical type 0. A non-1000 code, or a null token or extra, should never reach `verify`. Tapping the privacy span should open the privacy page. I'll also confirm the shield animation auto-plays.